The coroutine lambdas in the dialer code import coroutine and result types from made-up packages such as suspend, continuation, result and base. Those packages do not resolve, so these classes fail to compile. They should use the real Kotlin runtime and kotlinx.coroutines types.

FavoriteToastCoroutine is a SuspendLambda implementing Function2. Its invokeSuspend rethrows a failed result, shows a "contacts added to favorite" toast through CallUtils with the fragment's requireContext, and returns Unit.INSTANCE. Every import except app.contacts2.CallUtils points at a package like suspend.SuspendLambda or result.ResultUtils that the Kotlin runtime does not provide. The fix is to point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.ResultKt and kotlin.Unit. The ResultUtils.throwOnFailure call becomes ResultKt.throwOnFailure, which does the same thing.

I am not adding shim classes under the old names, because they would duplicate the runtime and drift from it. The sibling coroutines in the calls, jobs and dialogs code need the same mapping. Some of them also swap the SuspendFunction2 and AccountSelectCallback placeholders for Function2 and Function1, and RecentNumberCoroutine's owner becomes DialpadDialog. Behaviour here does not change.

Tests should confirm two things. First, a failure result throws before any toast is shown. Second, a success result shows the toast and returns Unit.